In the small-video fragment, local variables that hold a JZSmallVideoPlayer are named jzvdStd. The name suggests the stock JzvdStd class, which is also used in the same methods for static calls like releaseAllVideos and state constants. That makes the code harder to read. Readers have to stop and work out which is the instance and which is the class. I want clearer local names in the scroll-snap handler, startOrResumePlay and pausePlay, with behaviour left exactly as it is.

Three places in this fragment fetch the snapped item's player through getCurrentVideoPlayer(): the scroll listener when the position changes, startOrResumePlay, and pausePlay. Each stores it in a local called jzvdStd, yet its type is JZSmallVideoPlayer. Right beside those locals, the code calls JzvdStd.releaseAllVideos() and compares against JzvdStd.STATE_PAUSE and JzvdStd.STATE_PLAYING. The instance and the class differ only by capitalisation, which is easy to misread. I'll rename the local to player. That says what it is without repeating the type, and it no longer collides visually with the class name. I prefer this to renaming it after the type, because that would only add a different kind of noise. Another file gets a similar tidy-up, where the parameter i in checkUpgrade becomes newInfo, so this belongs to a general readability pass.

This is purely a rename inside method scope. The null checks, the pause-versus-restart branch and the startButton.performClick() toggling all stay the same. No field or parameter is named player in these methods, so there is no shadowing, though the enclosing class is worth a quick look for a field of that name. No test needs new assertions. The existing behaviour, that resume clicks start only from STATE_PAUSE and that pause clicks only from STATE_PLAYING, should simply keep passing, and a compile check is enough.